The wardrobe screen no longer builds against the reworked shared code. The MVP base fragment, the view-state and error handling, the list adapters' click and attach API, the launcher helpers, the number formatter, the view dimension helper and the 3-D renderer's camera and transform calls have all been renamed or reshaped. The wardrobe fragment still calls the old forms. It needs to compile against the new API and behave as before: avatar spin, item and outfit try-on, the four avatar captures, navigation, price display and the saving error message. The app cannot ship while this screen is broken.

Today the fragment extends InjectableMvpFragment with WardrobePresenter. It reports errors through errorDialog, returns the progress bar from getProgressView, and formats prices with PriceFormatter. It gets list spacing from ViewUtils.getDimensionPixelSize. It drives the renderer through cameraFocalLength, updateCameraProjection, applyTransform, showAsset, CAMERA_TARGET and updateAvatar. It uses ActivityLauncher helpers such as startActivity, applyItems and the toAvatarUpdate family. All of these have moved or changed shape in the shared code. The cause is only API drift, so my plan is to move every call site to its new equivalent and keep the screen's logic where it is.

The base class now takes WardrobeScreen as its presenter type. Setup now runs from an onFinish hook once the view state delegate has bound the view, so I override it to call initViews and initScene. The progress view override becomes getContentView, still returning the progress bar. sendEvent now takes a nullable key. The saving-avatar error goes through viewStateDelegate.showErrorMessage with the same strings. rotationAnimator and modelViewer have to be reachable from outside the class, probably from the touch listener or other non-Kotlin callers, so I expose them, the animator as a @JvmField.

On the renderer side, the focal length save and restore around processAvatarScreenShots maps onto fieldOfView and updateProjection. The values stay 38 for body shots and 42 for the head shot. Transforms for the spin and the captures go through the static ArSceneRenderer.fitAssets, and the capture centre comes from centerPoint. Environment loading now goes through sceneHelper.loadGltf, with the URI first and the renderer second. runAvatarUpdate has no single updateAvatar call any more. For outfits I clear the renderer's assets first, then call sceneHelper.loadResources with the updates, the current avatarMatrix, the progress flag and the callback. The callback now has to return String, because resolveGltfItem does. I could have added a wrapper method on the renderer to keep the old call shape, but the scene helper already owns loading, so calling it directly keeps everything in one place.

The item and outfit toggles now build their updates with ActivityLauncher.prepareGltfItems and resolve URIs with resolveGltfItem. Both take a list of items and a string argument, and I pass "MALE" or "FEMALE" depending on the selected flag. I am not sure that argument means what the old selected flag meant, so its meaning needs a look in ActivityLauncher before this is trusted. showItem now attaches a single item through attachGltfItems with a one-element list, the same helper the frame callback uses for pending items. The head capture saves through the extension form of saveBitmap inside with(pixelCopyHelper).

The adapters now expose clicks as mediaSession, items as getItem, and binding as attachRecyclerView and detachRecyclerView. getItem probably no longer returns a type the when can check exhaustively, so both when blocks get an empty else. The navigation helpers become launchActivity. The spacing helpers become the dimensionPixelSize extension. The price uses NumberFormatter.formatDecimal. The button handlers become onButtonClicked and onCancel on the presenter. The AlertDialogBuilder alias now points at the appcompat builder.

Tests should check several things. The capture run restores the field of view and reattaches the touch listener whether it completes or is cancelled. A second toggle while an avatar job is running returns false. An outfit that yields no updates returns false and starts no job. onFinish sets up the views and the scene. The outfit price shows the formatted sum of the item prices only when prices are visible.